The accessor on DocumentSettings that returns a page's list of PageSection objects is called getEngines(). The name is misleading, because what comes back is the page's sections and not search engines. Callers and tests cast every element to PageSection and read its engine from there. The accessor should carry a name that says it returns sections, so the code reads honestly and nobody mistakes it for an engine list.

Right now DocumentSettings.getEngines() returns the Vector held in the field this.engines. Every caller treats its elements as PageSection. TreeActions, ResultViewer, PageDialog, EngineQueue and SearchFilter walk it to build tree nodes, write cache entries, show page details and match filters. ResultExtractor.insertSorted uses its size as engineCount. In this test the sections() helper and several assertions iterate it and then call getEngine(), getIndex() and getValue() on each section. So a reader sees "engines" and then finds section.getEngine() one step later, which is where the confusion comes from. I will rename the accessor to getSections(). Keeping getEngines() as a deprecated alias is not worth it: all callers are in-project and can move in one go.

The rename has to reach every call site at once or the build breaks. That means the production classes above plus ResultsTest, FilterPreferencesTest and the three loops here. The private field name engines and the local engineCount in ResultExtractor could also be renamed, but that is cosmetic. I'll leave them unless they read badly. Behaviour does not change: the same Vector comes back in the same order. So the existing tests are the check. The section-key mapping, the no-"Sponsored" record-end check and the description-length assertion here should pass unchanged once they call the new name.